The shared utility class in package d.a0 is called `s`, and callers throughout the app use it through that one-letter name: `s.noEmojiFilters()`, `s.parsePrice`, `s.dp2px`, `s.removeWhitespace`, `s.getString`, `s.parseInt`. In the collection-account screen this is confusing for a second reason. The same file has a TextWatcher whose parameter is also named `s`, so it is hard to tell at a glance which `s` a line means.

The class should get a descriptive name, and every caller across the app should use it, including the comments that mention these helpers. Behaviour must stay exactly the same.

Right now the collection-account activity imports `d.a0.s` and calls static helpers on it in several places. It calls `s.noEmojiFilters()` for the price field's filters and `s.parsePrice` inside the text watcher's afterTextChanged. It also calls `s.parsePrice` in the confirm click's minimum-50 check and in the `maxDrawPrice` upper-bound check, and it calls `s.dp2px(15.0F)` and `s.dp2px(28.0F)` for the drawable bounds. The same file also holds an anonymous TextWatcher whose `beforeTextChanged` takes a `CharSequence s`. Inside that method, the name `s` means the parameter and hides the class. The class calls sit in `afterTextChanged`, whose parameter is `editable`, so they compile. Still, a reader has to check which scope they are in every time. The name tells nothing about what the class does.

What I want is a rename of the class itself to `AppHelper`, in the same package. Other options are on the table. I could give every call site a fully qualified `d.a0.s.` prefix, which `RewardDialog2` already uses. I could add a wrapper class that forwards to `s`. The wrapper keeps two names alive for one thing. Full qualification keeps the meaningless name and only makes lines longer. A real rename fixes the cause. `RewardDialog2` then becomes `d.a0.AppHelper.parseInt(rewardMore, 0)`, which keeps its qualified style.

This is a mechanical substitution, and there are two things to watch for. First, I must not touch the TextWatcher parameter named `s`. Only the import and the real class references change. A blind search-and-replace on `s.` would break `beforeTextChanged` and any similar callbacks, so every hit needs a look. Second, the comments matter. Several comments name the helpers directly, such as the note about the value from `s.parsePrice` being below 50, the note that the bounds come from `s.dp2px`, and the `s.removeWhitespace` note in `EditAuthorInfoActivity`. Those should use the new name so they stay accurate.

The work spans many files. `EditAuthorInfoActivity`, `RatingDialog` (which calls the `noEmojiFilters(500)` overload), `AccountEditActivity`, `BindEmailActivity`, `EditInfoActivity`, `RewardDialog2` and `AddChapterActivity` (which calls `getString` for LOCAL_LANGUAGE) all reference the class. The class file needs to be renamed too, and probably other callers exist that still need a search. Anything that uses reflection or keeps rules tied to the old class name should be checked as well.

Behaviour has to stay identical, so tests should pin the existing logic and not the name. Entering a price below 50 still dims `loadingLayout` to 0.5 and shows the toast. A price of 50 or above restores alpha 1.0. Clearing the field still leaves `price`, `formattedPrice` and the alpha at their last values. When confirming, the below-50 toast still fires first, and the `maxDrawPrice` bound still applies only when it is non-empty. A build that compiles with no remaining reference to `d.a0.s` is the main check. Beyond that, a quick pass over the emoji filters and the Thai word-count branch confirms the renamed helpers are wired the same way.